MultiTaskCallback still depends on the in-house disposables.DisposableHandle type when it swaps the call's disposable into the emitter. It should use RxJava's standard io.reactivex.disposables.Disposable instead, so that the emitter's stored reference and the disposal sentinel agree on one disposable type across the codebase.

In the emitter hookup, MultiTaskCallback treats the observer as an AtomicReference (CreatedSingle.Emitter) and loops. It reads the current value and casts it to DisposableHandle. If that value is DisposalState.DISPOSED, it disposes callDisposable and stops. The cast matters: the emitter probably now holds RxJava Disposable instances, and the DISPOSED sentinel is probably one too. In that case the cast to DisposableHandle would throw a ClassCastException instead of reaching the identity check. The fix is to import io.reactivex.disposables.Disposable and cast to it. I keep the identity comparison against DisposalState.DISPOSED and the rest of the swap loop as they are.

I still need to check that DisposalState.DISPOSED, the emitter's stored values and other users of DisposableHandle are moved to Disposable. A test should cover two cases: an emitter that is already disposed should cause callDisposable to be disposed, and a live emitter should have its reference replaced without a cast failure.